The news search screen misbehaves in several ways. Searching a second time shows the new results added below the old ones instead of in their place. Search text with spaces, ampersands or non-ASCII characters, such as Chinese, is put into the request URL raw, so queries break. When a search is superseded or times out, the progress dialog can stay on screen. Items without a picture sometimes show a stale image because list rows are reused. Tapping a result can build a malformed detail URL. Each search should show only its own results, and the screen should stay clean.

Right now the search handler cancels a pending or running NewsSearchTask and starts a new one. It does not stop that task's timer or close the progressDialog, so a dialog left over from the earlier query can stay visible. The query goes into newsSearchUrl through String.format with no encoding. Then showResult calls addAll on newsArrayList without clearing it, so each successful search adds onto the previous list. That is why results pile up.

My fix: when I cancel the old task, I also cancel its timer and dismiss the dialog if it is showing. I encode the query with URLEncoder.encode. I also switch the comment to say the text is URL-encoded. In showResult I cancel the timer right after the super.onPostExecute call, so it cannot fire onFinish after the result has come in. I clear newsArrayList before adding the new items and update that comment too. An empty page then leaves the list empty and takes the existing tv_no_more path, not the old rows. I considered creating a new list or adapter on each search, but clearing the list that the adapter already holds is smaller. The existing notifyDataSetChanged call already redraws it. In the timer's onFinish I dismiss the dialog before cancelling the task. Cancelling probably means the normal post-execute path never runs, and the dialog would be left open.

In the adapter, a row whose pic is empty keeps whatever visibility and image the recycled view had before. So I add an else branch that sets iv_news_pic to GONE. For the click URL, the current code uses the article's own getUrl() as part of the format string. Any '%' in that URL would be read as a format specifier and could throw or garble the string. I'll format only the "?AccountId=%s&ArticleId=%s" suffix and concatenate it onto the URL. The case where id is null and "null" gets formatted in stays as it is.

Edge cases to note. The single-argument URLEncoder.encode is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but it is worth checking against what the server expects. It also turns spaces into '+'. showResult calls timer.cancel() without a null check, so it relies on the timer always being set before results arrive, which I should confirm.

Tests should pin these down. Two searches in a row show only the second result set. A query containing spaces, '&' and Chinese produces an encoded request URL. Starting a new search while one is running leaves no dialog showing. A timeout dismisses the dialog. A recycled row with no picture hides the image. An article URL containing '%' opens correctly.